The navigation route content classes still refer to navigation and coroutine types through opaque short names. These include the back stack entry, the nav controller, and the coroutine scope kept by the remember-scope holder. That makes the route code hard to read and hard to keep in step with the real library APIs. The destinations should use the proper named types so the code shows what it handles.

In the card_added route content, invoke casts its first argument to g_2 before null-checking it as the back stack entry. It takes a scope from b1_2.f(composer) and declares it as kotlinx.coroutines.internal.f_2. It wraps that in a p0_2 holder stored through composer.z, then reads the holder's i field back as a d0_2. That scope is passed to AddToWalletSuccessJob. None of those names tell a reader that these are a NavBackStackEntry and a CoroutineScope. I will retype them as androidx.navigation.NavBackStackEntry and kotlinx.coroutines.CoroutineScope and update the imports to match.

I am not touching the remember logic. The k_2.a_2.a empty-marker check, the holder creation, the G() calls and the launch through b1_2.c all stay as they are, so runtime behaviour should be identical. The same rename has to go through the sibling routes. RequestJalvaLinContent also needs NavHostController for its nav controller. InboxDetailRoute needs ViewModelStoreOwner and getArguments(), and InboxPageComposable needs MutableStateFlow and EmptyCoroutineContext. Otherwise the classes disagree about the types they share. I still need to check that b1_2.f and p0_2.i really declare CoroutineScope, or the assignments will not compile. A build plus a navigation run to the success screen, confirming the job still starts once per scope, should cover it.